The recharge screen crashes when the custom amount field holds text that is not a valid number. This happens both when the custom price is recalculated and when the chosen price is confirmed. It can also crash when the card list refreshes with fewer entries than before while an old selection index is still set. Bad custom input should be handled like an empty amount: clear the shown price and show the usual "充值金额必须大于0" message. A stale selection should fall back to the first card.

In `calculateCustom`, an empty input already clears prices through `resetPriceInfo` and shows a toast. Anything else goes straight into `Double.parseDouble`, so text like a lone "." or "-" throws `NumberFormatException` and takes the fragment down. The branch that builds a custom `ActPrice` from `customMoneyEdit` parses the same way and has the same fault. The card-refresh path has a separate problem. When the custom field is empty and `selectedIndex` is not -1, it indexes `cardList` with that value, yet nothing there checks that the index still fits the new list. A shorter list would throw.

I would rather not add an input filter or a regex check in front of the parse. Catching `NumberFormatException` right at each parse keeps each fix local, and it reuses the existing message text. In `calculateCustom` the catch does the same as the empty case: reset, toast, return. In the custom-price branch I show the toast and return before `selectedPrice` gets its recharge money, so nothing later runs on a half-built price. `selectedPrice` has already been replaced with a fresh `ActPrice` by that point, which probably needs a look. For the card list, an out-of-range `selectedIndex` is reset to 0 before the lookup, which fits the intended behaviour. That branch only runs when `cardAdapter.getCount() > 0`, and I'm assuming the adapter count tracks `cardList`.

Tests should cover three things. A non-numeric custom amount must not crash in either place, and it must produce the toast, with cleared prices in `calculateCustom`. A list that shrinks below the old `selectedIndex` must end up with the first card selected and shown.